The login config's permission callback has been renamed to onRequestPermissions, and the HTTP client builder is now the real OkHttpClient.Builder. The login permission case and the combined builder-configuration case in t_2 should be updated to match. Until then they no longer line up with the rest of the project.

Case 20 of t_2 casts its captured value to LoginViewModel and checks that the permissions array is not null. It then calls config.requestPermissions, passing the array and a LoginLambdaDispatcher with id 10 bound to the view model. That dispatcher is the handler the activity now uses for the permission result. Since the config field is now named onRequestPermissions, matching the SettingsScreenKt naming, I only rename the call. The arguments and the dispatcher id stay as they are.

The other case composes two builder callbacks: first, then the R5.b_2 second. Each is invoked on the same receiver. Today it casts that receiver to g7.B. ServiceFactory now builds an okhttp3.OkHttpClient from an okhttp3.OkHttpClient.Builder, so the cast has to name that type or it will throw at runtime. Both invocations keep their order. A test should check that first runs before second on one builder instance. Another should check that the permission dispatcher reaches the config's onRequestPermissions with the same array. Other call sites of the old field probably still need a look.